Visibility calls in the form validator, and in other screens, pass the raw numbers 0 and 8, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The visibility constants should be used instead, with no change in behaviour.

In FormFieldValidator the required-field check calls error.setVisibility(areEqual ? 0 : 8). Above it sits a comment that says 0 is VISIBLE and 8 is GONE. The integer check does the same with parseInteger ? 8 : 0. Nothing is broken, but a reader has to decode the numbers. Swapping 0 and 8 by mistake would silently invert when an error shows. I replace them with View.VISIBLE and View.GONE, which have exactly these values, so the runtime effect stays the same. The comment now only states the intent: the error is shown only for an empty required field.

View is already used as a type in this file, so it is probably imported already; I still need to check that. Other files that get the same treatment, such as the contact form callbacks and ResultCallback, do need the android.view.View import added. There is no new logic to test. An existing test that an empty required field shows the error, and that a valid integer hides it, should still pass unchanged.